The grinding unit block no longer compiles against the rest of the mod. The block-entity package has been renamed to blockEntity, and the mod's registry constants for blocks and block entities are now deferred handles, not plain instances. GrindingUnitBlock still imports from the old package and compares against, and builds states from, the registry fields as if they were the block and block-entity type themselves. The wanted outcome is that the grinding unit builds and behaves as before. Its core should tick, its side blocks should be placed with the core's facing, and breaking the core should clear its sides.

Right now GrindingUnitBlock imports ModBlockEntities, GrindingUnitBlockEntity and GrindingUnitSideBlockEntity from the lowercase blockentity package. Its ticker passes ModBlockEntities.GRINDING_UNIT straight into method_31618. When the core is broken, it clears each cell whose block is identical to ModBlocks.GRINDING_UNIT_SIDE. When the core is placed, it calls method_9564 on ModBlocks.GRINDING_UNIT_SIDE to get the side state. Elsewhere in the project, the package has become blockEntity, and those registry fields now hold suppliers-style handles. So the imports point at a package that probably no longer exists, and the field uses have the wrong types.

The fix is mechanical. I point the three imports at the blockEntity package and unwrap each registry handle with get() where a concrete Block or block-entity type is needed. That applies in three places: the method_31618 argument, the identity check in the removal loop, and the default-state lookup in the placement loop. I could store the resolved values in static fields on the block class. I'm not doing that, because this block is built during registration, before the handles are populated, and a static read at class-init time could fail. Resolving lazily at each call site is what the sibling blocks (moulding, shredding, thermal bank) are switching to, so I'll match them.

One edge case needs care. The removal check relies on reference identity with ==. It only works if get() returns the same registered instance that sits in the world, which it should for a registry handle, but I want that confirmed. ModBlocks and ModBlockEntities themselves, and any other callers of these fields, still need a look. A test should place a grinding unit and check three things. The sides should appear with the core's FACING and link to the core. The core should tick. Breaking the core should remove only cells still holding GRINDING_UNIT_SIDE, without drops.